The recharge web view screen doesn't tie its embedded web page to the activity lifecycle. When the user leaves or backgrounds the screen, the page keeps running, and after the screen closes it is never torn down. That wastes resources and can leak memory. The page should pause, resume and release along with the screen.

ReChargeWebViewActivity holds an mAgentWeb instance wrapping a WebView, but it has no onPause, onResume or onDestroy overrides. Nothing tells the WebView when the activity goes to the background or finishes. JavaScript timers, media and network activity can therefore keep running off-screen, and the WebView and its native resources live past the activity. I'll add the three lifecycle overrides. onPause calls mAgentWeb.getWebView().onPause() before super, onResume calls mAgentWeb.getWebView().onResume() before super, and onDestroy calls mAgentWeb.destroy() before super.

Each call is guarded by a null check on mAgentWeb, because the activity could pause or be destroyed before the web view is built, for example if setup fails or the activity finishes early. I use AgentWeb's own destroy() instead of calling WebView.destroy() directly, probably so the library's internal cleanup runs too. I still need to check whether AgentWeb's destroy is safe to call more than once. A test should confirm that backgrounding the screen pauses page activity, returning resumes it, and finishing the activity destroys the web view without a crash when mAgentWeb was never set.